The message-follow screen no longer compiles against the reworked message list adapter and message view model, whose members are now ordinary properties instead of Java-style getters and setters. It should compile again and behave as before: rows show their "more" control and followed news still loads.

Right now initViewAndEvents sets messageAdapter.showMore = true, which relies on a getShowMore/setShowMore accessor pair, and it observes the follow feed through viewModle.getFollowNews(). The adapter and view model are probably being turned into Kotlin classes with real properties. The boolean flag becomes isShowMore and the feed LiveData becomes followNews, so both old call forms stop resolving. I can't keep a getter just for this screen, since the same rework touches the other screens too (author hot messages, comments, drafts, company choice). Using the properties directly keeps every caller consistent.

Behaviour has to stay the same. The observer body, including the empty-result handling that ends paging on load-more and hides the list after a refresh, stays as it is. Only the way the LiveData is reached changes. I still need to check whether followNews now carries a nullable list; the isNullOrEmpty check already covers that. A quick test should confirm the screen compiles, that list rows show the more control, and that an empty refresh still hides the list.